The OpenCV-based bin makers, this P11 one among them, call OpenCV under unclear short names such as OpenCVLoader.a(). These probably do not line up with the OpenCV library the app builds against. Loading OpenCV and opening videos should go through the library's normal, readable API, the same way in every maker, so bin generation builds and behaves predictably.

In both makeBin and makeBinAsync, this class checks OpenCV with OpenCVLoader.a(). If that fails, it reports MakeBin_UnableOPenOpenCV with "Unable to load OpenCV!". It builds its capture from VideoCapture imported from org.opencv.videoio, using VideoCapture(videoPath, Videoio.CAP_ANY). The sibling makers (V20, 360, P20) have the same unclear calls: a() for loading, b() for the open check, c(frame) for reading, e() for the empty test. They are all moving to OpenCVLoader.initDebug(), isOpened(), read() and empty(), with VideoCapture taken from org.opencv.android. I want this file to match them. Otherwise one class stays tied to names the others no longer use.

Here the change is just the two loader calls and the VideoCapture import. I still need to check that the org.opencv.android VideoCapture accepts the (String, Int) constructor used with Videoio.CAP_ANY. I also need to check that any other capture or Mat calls further down this file already use standard names, because a leftover short name would break the build. A test should pin down two things. A failed initDebug() must fire the MakeBin_UnableOPenOpenCV callback. A sample video must open and produce frames through both makeBin and makeBinAsync.